BaseReqImpl reads the device info and the network cache as properties on ReqUrlHelper and GcxhttpManager, and those helpers now expose them through getter functions instead. The request base class has to call the getters so that device-info building and cached-request lookups compile and behave as before.

Today buildDeviceInfo returns ReqUrlHelper.riskControlDeviceInfo directly. Inside the cached-content path, after hashing the cache key with Sha256Utils and logging it, the code takes GcxhttpManager.netCache, checks containsKey and loads with the expiry value. Both helpers are changing elsewhere so that these values come from getRiskControlDeviceInfo() and getNetCache(). That probably lets them be computed or set up lazily instead of being fixed fields. Once the properties are gone, this class stops compiling. Even if they stayed, they could hand back a stale value.

I'm only changing the two access sites. The caching logic stays as it is, including key derivation, containsKey and load with expressTime. Subclasses that override buildDeviceInfo are unaffected. I still need to search for other readers of those two properties in the project. A test should check that buildDeviceInfo returns what the helper's getter supplies, and that a cached request still hits the cache returned by getNetCache.